The loader callbacks in the payment token and merchant code have roundabout loader-id checks in onLoaderReset built on a temporary boolean. They also build log-argument arrays that nothing reads. Behaviour should stay the same, but the code should be easier to read and maintain.

In PaymentTokenLoaderCallbacks.onLoaderReset, a boolean z is set when loaderId matches loader.getId(). The code throws AssertionError when z is false, and only in the else branch does it clear tokenRequested. That is just a not-equal check written the long way. I can invert it into a single guard that throws and let the flag reset follow unconditionally. The outcome is the same: a mismatched id still throws, and a matching id still clears tokenRequested. The explanatory comment stays with the assignment. In onLoadFinished, logArgs is allocated and never used, so it goes.

MerchantLoader has the same boolean pattern in onLoaderReset and the same dead logArgs in onLoadFinished, so I apply the same edits there to keep the two classes consistent. None of this should change behaviour. A test should confirm that a mismatched id throws, and that a reset with the matching id lets the next active delivery build a fresh token request.